In the member picker's paged keyword search, people ticked on the first page lose their ticks when the next page loads. After checking two people, loading more results and checking a third, the selection count and the confirmed list should show all three, but earlier picks drop out. Selections must stay with the people actually checked while the list grows or rows are redrawn.

In onBindViewHolder, both SearchDepartmentUserAdapter and SelectDepartmentUserAdapter call cbSelect.setChecked(info.isChecked()) while the checkbox still carries the listener from its previous bind, and before the tag is updated to the new position. When the list grows after onLoadMore and rows are bound again, setChecked changes state on a view whose listener is still this adapter. onCheckedChanged then fires and casts a stale tag back to Integer. That turns a redraw into a toggle the user never made, probably on whichever item the old position points to, so earlier ticks get cleared or moved.

The fix is to set the tag first, detach the listener with setOnCheckedChangeListener(null), apply the model's checked state, and only then reattach this. I prefer that to filtering inside onCheckedChanged, for example by checking whether the box is pressed, because the bind itself should never produce callbacks. Both adapters share the pattern, so both need the same reordering. The test should check two people on the first page, load more, and check a third. It should then expect "3人" in tvSelectMember and three entries in the confirmed result, with the last one being 10022.